ChangeClassActivity's view binder looks up its views through ViewIds, imported as com.talrodor.liangongbao.R.ViewIds. Several other binders reach identifiers the same way, either through R.ViewIds or through a top-level com.talrodor.liangongbao.ViewIds. This binder and its siblings should instead use the standard Android view identifiers, so that they all agree on one source of ids, follow the usual convention, and keep binding the back button, title, list and empty-state views as they do now.

Right now the binder's constructor imports com.talrodor.liangongbao.R.ViewIds and passes ViewIds.toolbar_back, toolbar_title, recyclerView, no_date_view and nodata_img to Utils.findRequiredView, castView and findRequiredViewAsType. Which class those constants belong to is unclear. The other binders reach the same names through R.ViewIds or through a top-level ViewIds, so the references are inconsistent across files. The lookups themselves are fine: toolbar_back is found and cast to ImageView, and a DebouncingOnClickListener is attached that calls target.onClick(). Only the place the ids come from has to change.

I'll import com.talrodor.liangongbao.R and use R.id.* for every id. I could also keep ViewIds and have it forward to R.id, but that keeps a second path to the same values and leaves the files disagreeing. R.id is what Android generates from the layouts, so it is the simplest single source. The description strings, the cast types, toolbarBackView and the click wiring all stay as they are. The layout still has to define all five ids under these exact names. Otherwise findRequiredView throws at bind time, and the error names the field, for example 'mToolbarBack'.

The same fix goes into SelectedClazzActivity, SelectCourseActivity, ModifyUserInfoPicturesActivity, ExaminationErrorReportActivity and any other binder still using ViewIds. After that, whatever declares ViewIds probably has no callers left and needs a look before it is removed. A test should inflate ChangeClassActivity's layout and create the binder. It should check that the five fields are non-null and of the right types, and that clicking the back view calls onClick() once. It should also check that unbind() clears the fields.